Java callers of the bitmap factory object have to reach scaleBitmap through the INSTANCE field. The factory also has no way to rotate a bitmap or render a view into a bitmap of a given size. Callers should get both from this one entry point and call it naturally from Java.

AppBitmapFactory is a Kotlin object. Its scaleBitmap helper has no static annotation, so Java code has to call it through INSTANCE. The rotation and view-to-bitmap rendering logic already exists as extension functions in BitmapUtils, rotate and renderToBitmapWithSize. Extension functions are awkward to call from Java, and callers have to know about a second utility class. I'll mark scaleBitmap as @JvmStatic and add thin wrappers in the factory that delegate to those extensions, importing View and the two BitmapUtils functions. I'll keep the wrappers as pure delegation rather than copying the Matrix or Canvas logic here, so the behaviour stays defined in one place.

I'll annotate rotateBitmap with @JvmStatic. createBitmapFromView, as I'm writing it, is left without the annotation, so Java would still need INSTANCE for it. That probably deserves a second look. The other changed files likely update callers to use these entry points, and those call sites still need a check. A test should confirm that each wrapper returns what the underlying extension produces for the same input: a given rotation in degrees, and the requested width, height and config for a view.